The home register screen repeats casts the compiler already knows are unneeded. Values read back from activity results through IntentValueManager are cast to String?, and the register record is cast again to RegisterTable even though the compiler already treats it as one. These casts clutter the code and raise "no cast needed" warnings, which hides the warnings that matter. The same cleanup is wanted in the other screens that use these patterns. Behaviour must not change: the same labels, member ids, wallet names and classify icons.

In HomeRegisterFragment, the classify-icon binding falls back to the income classify id when the consume one is null or empty. It reads that id through `(data as RegisterTable)`, but earlier code in the same block probably already casts `data`. After that cast the compiler treats `data` as RegisterTable, so the second cast does nothing. In onActivityResult, the three branches for the receivable person, the payable person and the wallet each take the result of `IntentValueManager.getValue(..., String::class.java)` and add `as String?`. That extra cast only makes sense if getValue returned an untyped value.

My fix is to drop the casts rather than suppress the warnings. For `data`, the cast is removable only if the smart cast really holds at that point, so I will check that `data` is a stable local value. For getValue, removing the cast only compiles if the method returns the class it is asked for, as a nullable value. Without that, `accountBookLegderType` could not be passed to `getYingfukuanrenList().get(...)` or `getWalletNameById`. I need to confirm that signature, or make it so. The same edits apply in AccountQianbaoActivity, ChartDetailFragment and YingshoukuanxiangRecordFragment.

Nothing about behaviour should move. A null result Intent is still replaced with an empty one for the two person branches. A null value still leaves memberId and the label untouched. The wallet branch is still skipped when `data` is null, and still returns early when the value is null. A test should pin down exactly these cases, and that a record with an empty consume id still shows the icon for its income classify.